Reopening the notes list while it is already running registers the sync receiver and binds the service again without releasing the earlier ones, so sync updates can arrive twice and connections leak. Sync-state broadcasts from any app also reach the screen, and falling back to the list view leaves the screen's remembered layout out of step with the stored one.

Right now onNewIntent calls initBroadcast, bindService and autoSync each time a new intent arrives. The syncBroadcast receiver and the conn service connection from the earlier start stay live, so every reopen adds another receiver and another binding. The fix is to call unbindService(conn) and unRegisterBroadcast before setting them up again. This keeps exactly one of each and still lets the existing setup code run. unbindService throws if conn is not bound, so I need to check that every path into onNewIntent comes after a bind. I also need to check that unRegisterBroadcast tolerates a receiver that is not registered.

initBroadcast calls registerReceiver with no permission, so any sender's sync-state actions get in. I will require a signature-level permission as the broadcastPermission. The manifest then has to declare and use that permission, and the sync side has to send under it. Separately, the fallback branch stores VIEW_DISPLAY through DataStoreUtils but leaves mDisplayPattern unchanged, so I will set the field to match. Tests should check three things: two onNewIntent calls give a single delivery per broadcast, a sender without the permission is ignored, and mDisplayPattern equals the stored pattern after the fallback.